The generated Wire message classes, starting with GenerateTitleResponse, type their unknown fields with unclear names: a type `n_2`, an empty value `n_2.C`, and a size call `e()`. They should use okio's ByteString, which the Wire `Message` base class and its adapters work with. The unknown-fields parameter, its default, `copy`, size calculation and redaction should all read as ordinary Wire code. Encoding, equality and redaction behaviour must stay as it is.

GenerateTitleResponse takes `unknownFields: n_2 = n_2.C` and passes it to `Message<GenerateTitleResponse, Nothing>`. `copy` uses the same type. `encodedSize` starts from `value.unknownFields.e()`, and `redact` resets the unknown fields to `n_2.C`. Judging by how they are used, `n_2` is probably the byte-string type, `C` its empty instance and `e()` its size, but the names say nothing. That makes the class hard to read and hard to line up with normal Wire output. I will import okio.ByteString and use `ByteString`, `ByteString.EMPTY` and `.size` in those spots. Adding a typealias instead would keep the unclear names alive, so I am not doing that.

The `new_title` logic stays as it is. `encodedSize` still skips an empty title, matching encode, so the length prefix still agrees with the bytes written. `redact` still keeps the title and clears only the unknown fields. The other message classes (CardAttachment, GetConversationRequest, GetShareLinkResponse, GrokInXaiRequest, ImageAttachmentInfo and more) need the same swap so every file agrees on one type. The `yo` imports should go wherever they occur, and I still need to check whether anything else depends on `yo`. A test should pin these down:
- `encodedSize` equals the number of encoded bytes, both with an empty title and with a non-empty one.
- Unknown fields survive a decode/encode round trip.
- `redact` returns a message with empty unknown fields and the same `new_title`.